When a permission is permanently denied, the callback opens the permission settings page using a hard-coded request code of 1025. Whatever listens for that result uses its own code. The callback should use that same code, so the two cannot drift apart and the returning result is recognised.

Today, in ActivityPermissionCallback, when canRetry is supplied and returns false, a toast tells the user the permission was permanently refused. It then calls ActivityHelper.startActivityForResult with the intent from PermissionUtils.buildSettingsIntent and the literal 1025, which a comment explains. That literal is a magic number duplicated from wherever the settings result is handled. Probably PermissionFragment checks the returned request code. If either side changes, the result from the settings page is silently ignored.

I'll refer to PermissionFragment.REQUEST_CODE directly instead of keeping a local constant, because the fragment is the owner of the result handling. I also need to confirm that this constant exists, is accessible, and holds the value the fragment actually matches on. Once the name says what it is, the explanatory comment is no longer needed. A test should check that the permanent-denial path launches the settings intent with the same request code the fragment handles.